In fixed-aspect-ratio mode the crop window can end up broken. Dragging an edge past what the image can hold (for example widening a 1:1 window beyond the image's height) leaves the window as dragged, with its other side hanging outside the image. Shrinking an edge at a wide ratio lets the derived side drop below the minimum crop size. Dragging a corner straight down does nothing, because only horizontal movement counts. Float rounding at ratios like 4:3 can also wrongly block a correction. The window should always stay inside the image, respect the minimum on both sides, and follow the drag naturally.

Right now `Edge.adjustCoordinate` snaps the touch point to the image side and keeps the edge `MIN_CROP_LENGTH_PX` away from its opposite edge. Its `aspectRatio` argument plays no part in that limit. So at a fixed ratio the dragged length can be too long for the derived side to fit the image. The existing test shows this: a 1:1 window is left at right 990 with top −245, because the correction is skipped. The length can also be too short: at 2:1 the width stops at the minimum and the height becomes half of it. The fix belongs in `adjustCoordinate`. It should turn the ratio into this axis's terms (the ratio for a vertical edge, its inverse for a horizontal one). The minimum length is `MIN_CROP_LENGTH_PX` times that ratio when the ratio is above 1. The maximum is the image's other dimension times the ratio. The edge is clamped to both.

`HandleHelper` currently passes `1f` for the unfixed case, and a ratio of 1 would now cap lengths wrongly. I'll use `Float.NaN` instead: every comparison with NaN is false, so only the plain minimum applies. I'll comment on that in both places. `isOutside` also needs a 0.01 px tolerance. Re-deriving an edge at 4:3 can land a hair past the image side, and that wrongly counts as outside.

`CornerHandler` always lets the vertical edge lead. I'll pick the leading edge instead by comparing the requested width with the requested height times the ratio. The other edge is derived from the ratio, with the same snap-and-rederive fallback. Tests should pin down several cases: the 800×800 cap at 1:1; the 2:1 bottom drag; the 4:3 top snap giving 0,0,982.67,737; 80×40 minimums at 2:1 for both the edge and the corner; and a straight-down corner drag reaching 933.33,700.